Several printer classes keep the result of the "print product name" check in locals with misleading or oddly cased names, such as `PrintSetting` or `PrintProductName`. The helper's parameters are also named `shopId` and `contentType`, which don't match what callers pass. Rename these so readers can follow how the customer-ticket product-name setting flows. Printing behaviour must not change.

In ZhangBeiPos the loop over `shopNum` stores the result of `SelectPrinterDialog.isPrintProductName(printSetting, i)` in a local named `PrintProductName`, capitalised like a type. It then passes that local to `PrintTicketMgr.createOrderData`. WoyouPrinter does the same but calls the boolean `PrintSetting`, which reads like the int setting itself. The helper declares its parameters as `shopId` and `contentType`. Yet callers pass a print setting and a ticket number, and the body subtracts one from the second argument to get a 0-based index. The names mislead, and the behaviour is fine.

I'm renaming only: locals become `printProductName` in both printers, and the helper's parameters become `printSetting` and `ticketNumber`, with its comment updated to match. The values, call order and arguments stay the same. Other callers of `isPrintProductName` probably also use confusing local names and still need a look. No test should change. The existing printing paths should produce the same output.